The captcha activity's view binding doesn't line up with the ButterKnife runtime the app ships with. Its view lookups and its click-listener callback use names that the runtime's `Utils` helper and `DebouncingOnClickListener` probably don't provide. As a result the binding likely fails to build, or at best its click handlers are never called. The TOTP tab, SMS tab, fetch-SMS, paste-TOTP and reset-verification taps must reach their activity methods again. The binding should use the same runtime API as the other view bindings in the app, so the screen works consistently.

Today the constructor of `BaseCaptchaActivity_ViewBinding` resolves views in two ways. Views without a listener, such as `mTvRemind`, `mTvCaptchaTitle`, `mTvTOTPIndicator`, `mTvSmsIndicator` and `mCaptchaInputView`, go through `Utils.requiredViewAsType`. Views that take a click go through `Utils.requiredView` and are then cast with `Utils.castView`. Each clickable view is stored in a field like `totpTitle` or `smsTitle` so `unbind()` can clear its listener. Each listener is an anonymous `DebouncingOnClickListener` that overrides `onViewClick(View)` and forwards to the target method, for example `onTOTPTitleClick` or `onResetSafetyVerificationClick`.

The problem is the names. The ButterKnife runtime exposes `findRequiredView` and `findRequiredViewAsType` on `Utils`. Its debouncing listener's abstract hook is probably `doClick(View)`. So `requiredView` and `requiredViewAsType` likely don't resolve. The `@Override` on `onViewClick` should also fail, because nothing in the superclass declares it. And if it did somehow build, `doClick` would be left unimplemented and no tap would reach the activity. Several sibling bindings in the app are being aligned to the same names at the same time:
- `BaseEmailCaptchaActivity_ViewBinding`, which still refers to the single-letter `b` and `c`
- `ResetSafetyVerificationActivity_ViewBinding`
- `MarketMakingRemoveLiquidityActivity_ViewBinding`

That tells me the fix belongs on the binding side, not the library side.

I could instead add `requiredView`, `requiredViewAsType` and an `onViewClick` bridge to the runtime, forwarding to the real methods. I'm rejecting that. The runtime is a third-party library, and every other binding is moving to its real API. Aliases would leave two vocabularies in place and hide the mismatch. Renaming the calls in this binding is mechanical and keeps behaviour identical.

Nothing else in this file has to change. `Utils.castView` is already the right name and keeps its arguments. The resource ids and the description strings passed for error messages stay the same, such as "field 'mTvTOTPTitle' and method 'onTOTPTitleClick'". The assignments to `totpTitle`, `smsTitle`, `fetchSmsCaptcha`, `pasteTotpCaptcha` and `resetVerify` also stay, so `unbind()` still has the views it needs. The listeners still capture the constructor's `target` parameter rather than `this.target`, as the existing comment notes. That means clearing the field alone doesn't release the activity; only removing the listener in `unbind()` does.

One edge case is the imports. This file already refers to `Utils` and `DebouncingOnClickListener` by those names, so the imports should already point at `butterknife.internal`. I still want to check the import block and `unbind()`, since both sit outside the constructor. `unbind()` probably calls `setOnClickListener(null)` on each stored view and nulls the fields. If it uses any renamed helper, it needs the same treatment. After this file I'll search the project for any remaining `requiredView`, `requiredViewAsType`, `onViewClick`, or single-letter `b` and `c` imports from `butterknife.internal`. Any binding still using them will break the build the same way.

For tests, the first check is that the module compiles against the ButterKnife runtime. An instrumented test should inflate the captcha layout and bind it. For each of the five clickable views, a click should invoke exactly the matching activity method. Two quick clicks should reach the handler once, which pins the debouncing. A layout missing a required id should fail with the description string intact. After `unbind()`, a click must no longer reach the activity.